The search screen sends its master-info event, which fires when a master is tapped, through an event-bus entry point whose name is unclear: c_2.d().b(...). That entry point should give way to the standard EventBus API, the same as elsewhere in the project. The master-tap behaviour must stay the same, and the code should be easier to read and maintain.

In SearchActivity, the masterAdapter click listener builds a MasterInfoEvent from the tapped item's serviceProviderId. It hands that event to c_2.d().b(...), imported from n.c.a.c_2. The name says nothing about what it is. In other files, the same pattern sits where EventBus.getDefault().post(...) and register(...) belong, so c_2.d() appears to be the default bus and b to be post. I am moving those files to org.greenrobot.eventbus.EventBus and Subscribe, and this activity should match them.

The fix is a straight swap. I import EventBus and call EventBus.getDefault().post with the same event. That way the posted event still reaches whatever subscribes to MasterInfoEvent on the default bus, which is the one thing a test should confirm. The goods click handler and the search-record clear button stay as they are. I should still check that nothing else in this file uses c_2.